The data-binding implementation classes each take their variable ids from a different holder, and the packages do not agree. This one uses app.data.binding.generated, and others use names like shared.binding.variables.ids or generated.databinding.variable.ids. All the binding classes should read their ids from the module's single BR class, so that setVariable and notifyPropertyChanged match the ids that callers pass in.

Right now GridItemHotcityBindingImpl imports BindingVariableIds from app.data.binding.generated. It compares that class's city and presenter ids in setVariable, and it passes the same ids to notifyPropertyChanged in setCity and setPresenter. The sibling classes import a class with the same simple name from several other packages. So the ids only line up if every one of those holders carries identical values, and nothing ties them together. If a caller uses the standard BR ids and they differ, setVariable quietly returns false and the variable is never applied. I could try to unify all the BindingVariableIds copies under one package. It is more direct to point everything at com.star.light.eastevil.account.BR, the class the data-binding layer already treats as its id source.

Only the import and the references to the id constants change here. The casts, the dirty-flag bits and the requestRebind calls stay as they are. Every sibling class needs the same switch. That includes odd names like BR.laoding, which has to exist on BR under exactly that spelling. I still need to check that BR declares city, presenter and every other field these classes use. A test should call setVariable(BR.city, …) and setVariable(BR.presenter, …) and confirm it returns true, and confirm that an unknown id returns false.